File reading and writing is spread over an older helper that offers several overlapping calls for the same job (readBytes, readFileBytes, readFile, readText). The OTA transfer, dial upgrades, app market and device-data screens should all use one file-helper with a single, predictable way to read raw bytes, read UTF-8 text and save text. That keeps behaviour consistent and the code easier to maintain.

In AtkOtaTransfer, both DataBlock.parseFile and the instance method that rebuilds blocks read the firmware image through FileUtils.readBytes(new File(path)). Each then stops early when the result is null or empty, logging "getSppDataModelsFromBytes empty bytes". In the instance method that early return happens without calling the callback. I am moving these callers to FileUtils2, so FileUtils2 needs a readBytes(File) that keeps that contract. It returns null when an IOException occurs and the data otherwise. It loops over read() until the buffer sized from file.length() is full, and trims the result if the stream ends short. That way the null/empty checks here keep working with no change to the call sites.

Other callers need FileUtils2 equivalents too. DialUpgrader uses readFileBytes(path), which becomes readBytes(new File(path)). DeviceDataPresenter's readFile and saveFile become readText and a UTF-8 saveFile, and DialUpgrader2 uses readText. A test should pin down three things: readBytes returns the exact file contents, it returns a zero-length array for an empty file, and it returns null for a missing file. The OTA path should still log and bail out on both of the last two cases.